The model class for food details is named with a typo, FoodDeatilModel, instead of FoodDetailModel. It makes the class hard to find, breaks consistency with FoodDetailBean, FoodDetailContract and FoodDetailPresenter, and keeps spreading wherever the class is referenced. It should be spelled correctly everywhere.

FoodDetailPresenter holds a public field typed as FoodDeatilModel and creates one in its constructor. The model class calls ApiClient to fetch food details. The only problem is the misspelled class name. The sibling types (FoodDetailBean, FoodDetailContract, the presenter itself) all use "Detail", so this one name is the odd one out. I'm renaming the class itself and moving its file to match, rather than adding an alias or a correctly named subclass. A Java public class must live in a file with the same name, and keeping both names would only keep the confusion.

In the presenter, only the import, the field type and the constructor call change. The field stays named model. Any other code that imports or instantiates the model probably needs the same update, so I'll search the project for every occurrence of "Deatil". A build that compiles is the real check here. No behaviour changes, so there is nothing new for a test to pin down.